The payment screen renderer does not compile: the network-fee row declares its formatted value twice in the same scope. The fee row should build again and show the fee through the fiat-aware amount formatter, without changing what the screen does when no fee is present.

Right now, when a fee is present, the block gathers the locale from LocaleProvider and the fee's decimals and symbol, then declares `String value` twice in a row. The first uses `CoinWidgets.formatAmount` with `fee.units`. The second uses `app.messages.AmountFormat.formatWithFiat` with `fee.amount`. A duplicate local in one scope is a compile error, so the renderer cannot build. It looks like a switch to the fiat formatter was started and the old line was never deleted.

I'll keep only the `formatWithFiat` call, since that is the formatter the code was moving to. I'll feed it `fee.units` rather than `fee.amount`, because `units` is the field the existing formatter already takes alongside decimals and symbol. `fee.amount` probably has a different type or meaning, which I still need to confirm. The `KeyValue` construction and the null-fee branch stay as they are.

A test should check that the fee row's value matches what `formatWithFiat` returns for the fee's decimals, locale, units and symbol, and that a missing fee still yields no row.